In the post media preview screen, when the same @mention or #hashtag appears more than once in a caption, only one occurrence looks linked and clicking the others does nothing. Every occurrence should be highlighted and clickable at its own place in the text. Separately, the shared static reference to the most recent preview fragment keeps pointing at a fragment after its view is gone, so other code can reach a dead screen. It should become empty once that view is destroyed.

The caption linking replaces newlines with spaces, splits on single spaces, and for each word that qualifies as a mention or hashtag sets a clickable span. The span bounds come from getWordPosition(text, word, true/false). That helper probably searches the text for the word, so every copy of a repeated word resolves to the same first match. Later copies get no span, and the first gets the same span set again. A search can also match inside a longer word, such as finding "#a" within "b#a". The fix is to track offsets while iterating. Swapping newline for space keeps the length the same, and split(" ") drops exactly one character per separator. So a running counter that starts at 0 and advances by word.length() + 1 gives each word's true start. Empty words from runs of spaces still advance the counter by one, which matches the extra space. Trailing empty strings that split discards sit at the end and do not matter. This assumes the spannable is built from the same text, which I should confirm. I also need to check whether getWordPosition has other callers or is now dead.

The static postMediaPreviewFragment is set in onViewCreated and never cleared, so it outlives its view. I'll clear it in onDestroyView, but only if it still equals this. If a newer instance has already taken the field, an older fragment being torn down must not null it. The field's doc comment needs to describe this.

Tests should cover a caption with "@ali hi @ali" and check that two spans sit at the correct offsets. They should also cover captions with newlines and double spaces, and the destroy order of two fragments so the newer reference survives.